Today the WeChat charge response only gives callers the pay info string and the pay type. They cannot get the order ID or payment status the server sends, and they cannot get the query URL. Without these, the SDK cannot track or poll a WeChat order after it is placed. These values should be exposed on the response.

Right now WeixinChargeResp takes an inner object. If that object is present, it reads payInfo from key "b" and payType from key "a", falling back to CHARGE_TYPE_DEFAULT. Nothing else is read. The server also returns a query URL under key "c" in that same object. It also returns an "OrderResp" block beside it, which carries the order ID and the status, where "success" means paid. All of this is dropped today. I'll add a queryUrl field read from "c" with an empty default, and orderId and payStatus fields.

I won't parse "OrderResp" by hand here. I'll reuse the shared OrderResponse entity, which OrderIdResponse uses too, so the key layout lives in one place. OrderResponse.parseJson returns early on null. That way a missing block leaves the getters at their default "", and orderId and payStatus stay empty rather than null.

The order block is read from the top-level json, not the inner object. I should probably check that json itself is never null at this point.

Tests should cover three cases: "c" present or absent, "OrderResp" present with "success", and "OrderResp" missing, which should give empty strings.